The two team-activity dialogs, apply and edit, report success to their hosts in different ways. The edit dialog's callback uses its own method name, although the host does the same thing in both cases: it refreshes the apply state. Both dialogs should offer one consistent, Kotlin-friendly way to register the success callback, so every host screen wires them up the same way.

Today `TeamActivityDetailsActivity` registers callbacks through `setMApplyActivityCallBack(...)` on both `TeamActivityApplyDialogFragment` and `TeamActivityApplyEditDialogFragment`. The apply dialog's interface has `onApplyActivitySuccess`, but the edit dialog's interface has `onEditActivitySuccess`. Both handlers only call `getApplyStateData()`. The setter style reads like a Java accessor, and the naming split means one host has to know two slightly different contracts. The plan is for both fragments to expose `mApplyActivityCallBack` as a plain property, and for the edit dialog's interface to use `onApplyActivitySuccess`. Every call site then becomes a property assignment with the same override.

Renaming the edit interface's method is source-breaking, and so is dropping the explicit setter. So every host has to change at the same time. That includes `TeamActivityActivity`, which only uses the apply dialog, and possibly other screens that still need a look. Inside the edit fragment, the place that fires the callback after a successful edit has to call the renamed method. It probably still needs a null check, because no callback may be set. A test should confirm that a successful edit still calls `getApplyStateData()` on the details screen. It should also confirm that a successful apply still refreshes both hosts.